After a product is added, the form always resets the profit field to 10, even when a different default profit is stored in the settings. The next product should start with the stored default, not a hard-coded 10, so users don't have to re-enter it every time.

Right now clearForm in AddProduct resets the price fields to "1" and the profit field to the literal "10". The existing comment already admits that profit goes back to 10 even when onCreate loaded a different default. So the first product honours the stored setting, and every product after it silently falls back to 10. The fix is to read the same stored value when clearing. I read it from the shared preferences under AppUtils.PREFS_NAME and AppUtils.NUMBER_SETTING_KEY, fall back to 10 when nothing is stored, and write it with String.valueOf. I read it fresh on each clear rather than caching a copy. That avoids a second source of truth, and a read per add is cheap. The comment also needs updating.

A test should store a non-default value such as 25 and then build the activity. It should add a product and assert that the profit field reads "25" afterwards. The existing test that checks the cleared name and price fields should still pass.